The Compose screens currently show raw string-resource keys in place of real text: the insights card reads "Insights homes saved", and buttons read "Txn cancel reasons submit" or "My agent get started". Users should see the proper English text, such as "Homes saved", "100%", "What Dana is browsing" and "Submit". The screen tests should assert that text.

The contact insights test loads the detail screen and waits for "98109". It then cuts the card's texts from "Insights homes saved" through one entry past "Insights zip codes" and compares them with a fixed list. That list is made of placeholder keys, for example "Insights statistics percent change: 100" and "Insights period months". Those are what the screen renders now, so the test asserts the broken output. Once the Compose strings come out of the real resources, the card shows "Homes saved", "1", "100%", "Homes viewed", "2", "100%", "What Dana is browsing", "Last 3 months", and then beds, baths, price range and ZIP codes. The subList bounds have to use the new "Homes saved" and "ZIP codes" labels, and the tap that opens the property list becomes "Homes viewed".

I keep the full ordered list comparison instead of switching to contains checks. It pins down the formatted percent and the interpolated name and month count. The same renaming runs through the other screen tests: the My Agent, nurture, tour, seller description, referral and filter labels all change to their real text, and the tapNth comment now says "All".